The QR scan screen misbehaves on some devices. A phone whose only camera faces front can't open it, because the camera is opened by the wrong number. When the device lists preview sizes in no particular order, the scanner can pick a poor preview size instead of the closest one. The scanner should open any recorded camera with the requested facing and always choose the closest supported size.

In findBestPreviewSize, each size gets a diffSum, and the loop keeps the size while diffSum is at or below the running minimum. As soon as one score rises, it breaks out. So it returns the first local minimum in list order, which is right only if the list is sorted. Given 1280x960, 1920x1080, 320x240, the scan stops at the second entry and never reaches the third, even when the third is closest. The fix is to drop the break and score every size, keeping the "<=" so that later sizes still win ties. I also need to update the doc comment, which currently describes the early stop. The non-empty assumption stays, since bestSize is still dereferenced after the loop.

openCamera checks that the facing appears in cameraFacings, which is keyed by camera id, but then passes the facing itself to Camera.open as an id. A front camera has facing 1 but may have id 0. I'll look up the matching id with keyAt(indexOfValue(facing)), which gives the first id with that facing.

Reopening also leaves surfaceSet as it was for the previous camera. Code that relies on that flag probably never attaches the texture to the new camera, so I'll reset it after a successful open.

Tests should check that a lone front camera opens id 0, and that the unordered size list above yields 320x240.